The sprite code is hard to read and easy to get wrong. Behaviour flags are tested with bare numbers such as 32, 256, 4096 and 16384, in this class and from the stage code. Small helper locals that only hold 1 or -1 clutter the movement, history, patrol and spawn logic, and some null assignments carry pointless casts. The per-tick routine for sprites that re-roll a short patrol is named as if it spawned things. I want the flags to be named, the clutter gone, and that routine named for what it does, with gameplay behaviour exactly the same.

Today the flag word on a sprite is checked with raw masks all over the class. In onSpawn, 32 marks a party member, 4096 a patrolling enemy, 16384 a chest and 2048 an effect sprite. The per-tick dispatcher tests 4096, 16384, 8192 and 32768, where 32768 turns on proximity activation against the hero. The animation-end paths and the collision loop test 256 to decide whether to write scene.register1–3 and fire triggers. The loader tests 128 for screenRelative, and the stage code tests 32 when it re-faces party sprites. Nothing ties these numbers together, so a reader has to work out each bit's meaning from the surrounding code.

I will give the bits named constants on Sprite and use them at every place listed above. The names are FLAG_PARTY, FLAG_EFFECT, FLAG_SCREEN_RELATIVE, FLAG_EVENTS, FLAG_PATROL_ENEMY, FLAG_WANDER, FLAG_CHEST and FLAG_PROXIMITY. FLAG_PARTY has to be reachable from the stage code, which refers to it as Sprite.FLAG_PARTY, so at least that constant cannot be private. Each value must equal the literal it replaces, so the masks compute the same bits. The loader also tests 4, 8 and 64 for enabled, active and patrolling. Those map straight onto fields with clear names, so I will leave them alone for now rather than widen the change.

The routine that runs for the 8192 bit is called updateSpawner, but its own comment describes something else. A sprite with a positive params[0] and more than four sequences re-rolls a patrol every six ticks at speed 4. Nothing is spawned, so I am renaming it updateWander and calling its flag FLAG_WANDER. The method is public, so any other caller would break at compile time. I still need to search the project for other references before renaming.

The other clutter is just as mechanical. computeVelocity keeps a local negOne, and recordHistory, setupPatrol and onSpawn each keep a local one. These only stand in for the literals, so I will inline -1 and 1 and delete the locals. Doing this changes nothing, since the ternaries pick the same values. The three constructors assign history through a (int[][]) cast on null. The field already has that type, so a plain null is enough.

Some things must stay exactly as they are. In computeVelocity the sign of velX is still negative when dx > 0, and velY is still positive when dy <= 0. That asymmetry belongs to the movement rules, and I will not touch the comparisons. The chest code still takes its animIndex from bit nextSlot of the level's flag byte. Slot 5 of the history still stores 0 or 1 from looping. I am only renaming and inlining, so I must not reorder any branches. The dispatcher's else-if chain gives the patrol-enemy bit priority over chest, then wander, then proximity. onSpawn checks the party bit on its own, then chooses between the patrol-enemy, chest and effect paths.

A test should pin down the constant values themselves, against 32, 128, 256, 2048, 4096, 8192, 16384 and 32768. For computeVelocity it should check the signs for positive, zero and negative dx and dy. A sprite with looping set should record 1 in its history slot, and a chest should get animIndex 1 when its bit is set and 0 when it is clear. It should also check that a sprite carrying the wander bit still re-rolls its patrol after the waitTicks threshold through updateWander.